The sheet's popup position provider is written against short, unclear names (`F0.g0_2`, `K1.i_2`, a method `a`, packed `Long` sizes and offsets). It is hard to read, and it does not line up with the Compose popup API it is meant to implement. It should read as a normal Compose `PopupPositionProvider`, and the popup should keep appearing exactly where it does now.

Today `AnchorOffsetProvider` implements an interface named `x` through a method `a(i_2, Long, k_2, Long): Long`. It keeps a state holder built with `F0.d_2.L(0)` and writes to it through `.q(...)`. It reads the fields `.a`, `.c` and `.d` from the anchor rectangle and returns `i1.c_2.l(top, d)`. None of this says what it is. I'll bind the same local aliases (`x`, `i_2`, `k_2`, `g0_2`) to `PopupPositionProvider`, `IntRect`, `LayoutDirection` and `MutableIntState`, so the class body barely moves. I'll also rename the override to `calculatePosition`, take `IntSize` for the two size arguments and return `IntOffset`. The state becomes `mutableIntStateOf(0)` and is written through `intValue`.

Under `IntRect`'s left, top, right, bottom layout, `.a` maps to `left`, `.c` to `right` and `.d` to `bottom`. I keep exactly those values, so the behaviour stays as before. The locals `bottom` and `top` actually hold `right` and `left`, and the comment speaks of height. Those names are unclear and still need a look, but I don't change the values here. Callers that read `measuredHeight` through the old accessor probably need updating too. A test should pin that `calculatePosition` returns `IntOffset(left, bottom)` of the anchor and leaves `right - left` in `measuredHeight`, whatever sizes and direction it is given.